With all sounds switched off in the settings, the quiz stops keeping score properly. A right answer no longer raises the "right" counter. A wrong answer neither counts nor flags the option, so the third wrong pick never reveals the correct answer. Separately, the level screen and the quiz screen keep their sound players after they close. Leaving the app and coming back while the result dialog is showing may also restart the clock or record the result a second time. Scoring should not depend on sound settings, players should be freed on close, and the result should stay final.

In TakeQuiz's option click handlers, the line `right_ones = right_ones+1` and the update of `tvright` sit inside the block guarded by `checkBox_AllSounds && checkBox_RightSound`, next to `mp_right.start()`. On the wrong-answer path, everything after `mp_wrong.start()` is also inside the `checkBox_WrongAnswer` sound guard. That includes setting `false_Click1`..`false_Click3`, the check that the other wrong options are all flagged, the reveal of the correct option, and the `wrong_ones` update. So muting sounds silently turns off scoring logic. Most likely these lines were simply placed inside the wrong braces.

The fix is to keep only the `start()` calls under the sound conditions. In each right branch, the counter lines move out below the guard. In each wrong branch, the guard closes right after `mp_wrong.start()`. I could instead copy the bookkeeping into an else branch, but that would double four already long handlers, and two copies would drift apart. The change has to be repeated for all four options, and each one uses its own `false_Click` flag and `blink` targets.

For the sound players, `LevelSelection` never calls `release()` on `mp_btnClick`. Its back button just calls `finish()`. An `onDestroy` override that calls `super.onDestroy()` and then `mp_btnClick.release()` is the right hook: it runs once the activity is destroyed, while `onPause` would free the player too early when coming back. TakeQuiz holds five players: `mp_tick`, `mp_wrong`, `mp_right`, `mp_popup` and `mp_hint`. I still need to check that its own teardown releases every one of them. The same goes for the result-dialog case: I need to see what TakeQuiz's resume path does once the clock has reached zero, because it probably restarts the timer or runs the end-of-game code again.

In the tests, a `finish()` call alone does not destroy anything under Robolectric. I'll add a helper, `destroyLast`, that takes the last controller off `started` and drives it through pause, stop and destroy, just as the system would. After the back button, the level test asserts that `mp_btnClick` is in `ShadowMediaPlayer.State.END`. The quiz back-button test asserts the same for all five players.

I'll rename the wrong-answer test to cover the muted case. It turns on negative scores, starts a hard quiz, and then sets `checkBox_AllSounds` to false. It answers one question right and expects `textView_right` to read "1", then moves to question 2. It then picks three wrong options and expects the right one to be marked and `textView_wrong` to read "1". It also expects two entries in `points_list`, `points` of 200 - 100, and `wrongs_list` of [0, 3]. In the timeout test, with the dialog open, I pause and resume the activity and wait past 1.5 seconds. The clock must still read "00" and `highscore2` must still be 0, so the score of 160 was not entered twice.